The charging management screen still talks to the car through the old battery interactor layer, which is being retired in favour of the remote car service client. Its reload button should ask the currently active car for fresh charge status, cope with there being no active car, and not spin forever. The screen's analytics event should also follow the current tracker call style.

Today the reload button in ChargingActivity's setupViews starts the loading indicator, calls carBatteryInteractor.setChargingEnabled(true) and then refresh(). So a plain "refresh" tap also switches charging on, which is more than the button should do. The battery settings model and charging fragment are moving to RCSClient, where the battery is reached through the active car. That means this activity has to stop injecting CarBatteryInteractor and inject RCSClient instead. I'll read rcsClient.activeCar.value and, if a car is present, launch a coroutine in lifecycleScope that calls car.battery().requestChargeStatus(). Since requestChargeStatus is called inside a coroutine, it is probably a suspend function. I am dropping the setChargingEnabled side effect on purpose. The button should only fetch data.

The null-car case matters. If no car is active, nothing is requested and nothing would ever stop the spinner. So I'll switch to startLoadingWithTimeout, which I assume ends the loading state by itself. I still need to check how it behaves. The onResume tracking call has to pass its properties as a map to match the current SensorTracker signature. Any test should confirm two things: a tap with an active car triggers exactly one charge status request and no charging toggle, and a tap with no active car makes no request while the loading indicator still clears.